When an Atom entry carries an xml:base and its link is an absolute https address, the stored link comes out wrong: the base gets glued onto the front of the full URL. Only http links are recognised as absolute today. Absolute links of either scheme should be kept as they are, so https entries open the right page.

In EntryBuilder, both the link and the media link are resolved against xmlBase. The code prefixes this.xmlBase plus a slash unless the base is empty or the value contains "http://". An https link under a non-empty base fails that check, so the base is prepended to an already complete URL. The smallest fix is to also accept "https://" in that same condition, in both the link and media-link branches. A proper URI resolution would be more general, but it would change behaviour for every relative link and for the existing base-joining. That is more than this bug calls for. The check is still a substring match rather than a prefix test. I keep that, so behaviour for http links stays the same.

The feed test should get a third entry with xml:base="more/" and an https link. The entry count should go from 2 to 3, and the test should assert that the link is stored unchanged. The media-link path gets the same fix but probably still needs its own test.